Health label loading can start a second fetch while the first one is still running, because the use case reports itself idle as soon as it queues the request instead of when the request actually finishes. Failure results can also show the wrong error text if another fetch changes the gateway's error in the meantime. The use case should stay busy until its own fetch is done and report the error from that fetch.

The use case sets isWorking = false right after handing the job to mTaskExecutor. The flag therefore clears before the blocking mGateway.getHealthLabelList call has finished, and any guard on isWorking probably lets a second request through at once. On failure, the UI lambda calls mGateway.getErrorMessage() only when the response handler runs it. By then another fetch may have replaced the gateway's error, so the message shown can belong to a different request.

I am moving the reset inside the submitted task and putting it in a finally block. That way a runtime exception from the gateway cannot leave isWorking stuck at true. I am also reading the error message into a local variable on the executor thread before posting to mResponseHandler. Clearing the flag from the worker thread means isWorking may need to be volatile; that still needs a look. Tests should check that isWorking stays true until the gateway returns, that it resets even when the gateway throws, and that getHealthLabelListFailed receives the message as it was when that fetch failed.